The surface contracts for the new player stack, SurfaceConsumer and SurfaceListener, sit as standalone top-level types in the player2 package, and the listener callbacks carry a "2" suffix (onSurfaceAvailable2, onSurfaceDestroyed2). This makes the API awkward to read and use. The wanted outcome is for these contracts to be grouped with the player they serve, with clean callback names, and for the TextureView adapter to keep the same behaviour.

TextureViewSurface adapts a TextureView to SurfaceConsumer. When a texture becomes available, it asserts that no texture is currently tracked, stores the new one and forwards it with its width and height to listener.onSurfaceAvailable2. On destruction it asks listener.onSurfaceDestroyed2 whether TextureView may release the texture, clears the field after the listener has run, and returns that answer. The "2" suffix probably exists only to avoid a clash with older callback names. Once the interfaces are nested in VideoPlayer, the suffix can go. So here I only change the imports to VideoPlayer.SurfaceConsumer and VideoPlayer.SurfaceListener and call the unsuffixed methods. The assert-then-store order and the clear-after-listener order stay exactly as they are.

Other files also need updating. The interface declarations move into VideoPlayer. Every other implementer or caller of the old top-level types and the suffixed methods has to follow, and I still need to search for those. A test should check three things: the listener receives the same texture and size, the destroyed callback's boolean is passed back to TextureView, and a second texture arriving without an intervening destroy still trips the assertion.